The card issuance and grievance form bindings enable animated layout changes on their input layouts by calling a general-purpose static helper class, `t`, in `androidx.transition`. That helper also holds trivial HashMap factories and a Volley queue wrapper. Binding code should depend on the standard data-binding adapter for this, and the helper should shrink to the screen utilities it is actually for.

Right now, on a full refresh (dirty flag 0x2), `CardIssuanceBindingImpl` calls `t.y1(layout, true)` for six layouts: amountPaid, cardNumber, mobileNumber, name, fees and amount. `GrievanceFormBinding` does the same for its bus, stop, category, date, complainer, incident, description, route, priority and subcategory layouts, next to setting the starred hints. What `y1` does is unclear from its name. The helper's header comment says it routes binding calls, and it imports `ViewGroupBindingAdapter`, so it probably just forwards to `setAnimateLayoutChanges`. The indirection adds nothing, and it ties generated-style binding code to an app utility class. I'll call `androidx.databinding.adapters.ViewGroupBindingAdapter.setAnimateLayoutChanges` directly, with the same constant `true` and the same order. That keeps the behaviour and lets the binding adapters stand on their own.

Once no caller is left, I can drop the map, LatLng, Volley and TextView imports from `t` along with `e1`, `d1` and `W0`. The smart-card lookups `h`, `N`, `j` and `i` build their bodies with `new HashMap<>()` inline instead. `y1` and any other forwarding methods can go too, but first I need to search the rest of the project for callers of `y1`, `W0`, `d1` and the map helpers. A test should check that each of these layouts has a LayoutTransition after the first bind.